The order goods check in the store's buy flow misbehaves when something goes wrong. If the check request fails, the user gets no explanation of what went wrong. If adding one item back to the cart throws, the check chain can break. Lookup errors other than database errors are not reported as the usual "not for sale" reason. Error reasons from an earlier check also carry over into a repeated check. The reasons dialog can show stale or unstable entries. The check should report a clear, current reason for each failed item and keep working through the rest.

Today the fail callback of the goods check only logs the exception, so the user learns nothing, even though `checkErrorReason(goodsList)` exists to work out per-item reasons. I call it from `onFail` too, so a failed request still fills in reasons. In the cart-add step, `addCart` calls `addCartGoods` with `Integer.valueOf(info.getSkuId())` unguarded. A bad sku string or a service error therefore throws out of the callable. That probably stops the concatenated observable chain, and the items after it never get processed. I wrap the call and log a warning, so one bad item doesn't end the batch.

In the reason lookup, only `DaoException` maps to `store_buy_error_sale`. Any other failure, such as a runtime error while reading goods info, escapes instead of turning into a reason. Widening the catch to `Exception` gives every lookup failure the same reason text. That is coarse, but it matches what the user can act on.

The check already resets `mCount = 0` before running so a repeated check counts from zero. `mCheckErrorMap` gets no such reset, so reasons from the last run leak into the new one. I clear it at that same spot. `ReasonAdapter` copies the map's entries at construction, but it stores raw live `Map.Entry` objects from the map's entry set. Those views aren't guaranteed to stay valid once the map is cleared or changed. Copying each into an `AbstractMap.SimpleEntry` with the proper generics gives a fixed snapshot. Tests should check three things: a second check run shows no stale reasons, a throwing `addCartGoods` still lets later items go through, and a failed check request fills in reasons.